The Robolectric suite for the Egypt rail app checks the database and starts activities, but it never drives the station search the way a user does. Nothing tests choosing stations by typing into the search screen, picking a result, returning it to the main screen, swapping, or finding trains and reading the results list. This is the core flow of the app, so a regression there would go unnoticed. Tests should cover the whole flow end to end: narrowing as you type, the toasts for invalid picks, and the order and content of the results rows.

The shared test helper class TestApp can already start an activity, follow to the next started activity, run the main looper via idle(), and query the app's database. What it lacks is any way to act like a user across two activities. In Robolectric, when SearchActivity finishes with a result, MainActivity does not get onActivityResult on its own. The result has to be handed over through shadowOf(parent).receiveResult, using the child's intent, result code and result intent. I'll put that in a returnResult helper that first asserts the child is finishing, so a test that forgets to pick an item fails clearly instead of quietly passing nothing back.

The filtering in the search list probably runs through an adapter filter that works in the background and posts back to the main looper. A single idle() can therefore see a stale list. I'll add waitFor, which sleeps briefly and idles in a loop, up to 500 rounds of 10 ms, and then throws "timed out". Bounding it matters so a broken filter fails the test instead of hanging it. Polling a condition is better than a fixed sleep: it is fast when things work, and the condition can say exactly what we wait for. In pick, that condition is that the first row equals the station typed, not just that the list is non-empty, so we never click a row left over from before the filter.

On top of these, pick clicks the button, types the station, waits, clicks row 0 and returns the result. text and rowText read labels from the main screen and from list rows by view id, so the new SearchTest stays short. Those tests should pin down the button labels after a pick and after a swap, the toast texts, and the row fields in depart order.